The image requests in `SelectionModal` and the other composables pick their background dispatcher through an unclear `Z_2.b()` accessor. The `DispatcherProvider` implementation also exposes dispatchers under unclear `qk.b` and `qk.c` types. Callers should use the standard coroutine dispatchers directly, so it is obvious which thread pool does the image work.

Today the fallback painter in `SelectionModal` builds its `ImageRequest` with `.f(Z_2.b())`. That value is imported from `kotlinx.coroutines.Z_2`, and nothing in the call says which dispatcher it is. `DefaultDispatcherProvider` shows that `Z_2.b()` backs the IO dispatcher and `Z_2.a()` backs the default one. So the intent here is IO, and I replace the accessor with `Dispatchers.IO` and swap the import. The same substitution applies in `BranoTixAdvImage`, in `Photo`, and in the provider. There I use `Dispatchers.getIO()`/`getDefault()` and type the fields and getters as `CoroutineDispatcher`.

I considered injecting `DispatcherProvider` into these composables instead. That would widen their signatures, and it does not match the other image-loading call sites. The remaining chained calls like `.d`, `.b` and `.a` keep their meaning. The interface's return types still need a look so they agree with the new getters. A test should pin down that the provider's IO getter returns `Dispatchers.IO` and its default getter returns `Dispatchers.Default`.